Several Kotlin view models and fragments do not compile against the shared base view model and the data manager. Some call sites use property syntax where the base class only has getter and setter methods, such as navigator, the schedule provider, the composite disposable, the loading flag, the token and the device id. Others call getUserId(), setLoggedIn(...) and similar accessor methods on the data manager, which exposes plain properties. Both styles should work from subclasses, the existing method-style API should stay in place for current callers, and no behaviour should change.

Today BaseViewModel exposes its state through explicit functions: getNavigator, getCompositeDisposable, getIsLoading returning an ObservableBoolean, setIsLoading, getToken, getTokenForApi and getDeviceId. Only dataManager is a real property. Subclass code reads and writes navigator, isLoading, token and deviceId as properties, which Kotlin does not map onto explicitly declared Kotlin functions. The same subclasses call getUserToken(), setUserId(...), setRegistrationSource(...) and similar on DataManager, which has userToken, userId, loggedIn and other properties. That is the mismatch on both sides.

I don't want to rename or remove the existing functions, because other callers probably still use them. So I add read-only or read-write properties that forward to the backing fields or to the existing getters. A Kotlin property named navigator would get the JVM getter getNavigator and clash with the existing function of that name. I give the new accessors explicit @JvmName names (navigator, scheduleProvider, compositeDisposable, token, tokenForApi, deviceId) so both can sit side by side. The navigator getter and setter can share the name because their parameter lists differ.

For the loading flag I use a protected extension property on BaseViewModel<*>, not a public member. It unwraps the ObservableBoolean through getIsLoading().get() and writes through setIsLoading. Only subclasses need isLoading = false, and an extension avoids sitting awkwardly next to getIsLoading, which returns a different type. I don't add the same thing for retry. The one call site that writes isRetry = false switches to setIsRetry(false). The DataManager accessors become member extension functions inside BaseViewModel, so they only resolve inside view models and don't widen DataManager itself. The fragments that use registrationData as a property rely on that property in their own view models, which still needs a look.

A test should check that setting navigator and then reading it gives back the same instance. It should check that isLoading = true flips the ObservableBoolean that getIsLoading() returns. It should check that token and deviceId match getToken() and getDeviceId(), and that each DataManager setter extension writes the matching property.